The seller profile screen's setup code uses names that hide their purpose: the seller id read from preferences is held in a variable called `data`, and the fallback offscreen page limit sits in a throwaway variable `varr`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `SellerProfile` the activity reads `seller_id` from the "sellerLogin" preferences, defaulting to the empty string, and stores it in a local named `data`, which says nothing about its meaning. I rename it `sellerId` to match the name the other seller screens use. Other uses of `data` later in this method need a look and must be renamed too. Next, `varr` is set to 1 and read only as the else branch of the `setOffscreenPageLimit` ternary. An inline 1 reads more clearly than a one-use variable with an unclear name, and the comment already explains the rule. This is the same form `SellerOrderActivity` uses. I could add a named constant instead, but that adds more than a literal the comment already covers.

Nothing changes at run time. With the three tabs added here the limit stays 2, and `setAdapter` still runs before `setupWithViewPager`. No new test is needed, and the pager still keeps the other two tabs offscreen.